Resending tickets by SMS from the options of a booking found through ticket search does not work: the passenger never gets the SMS and the success message never appears. Tapping SMS on a found booking should send the tickets to the phone used in the search and confirm it, just as other resend paths do.

Bookings reached through the search-tickets tab probably carry no booking flow type, since they are loaded after the fact rather than built during a purchase flow. Two places assume the type is always present. PostSmsMessageUseCase calls booking.getBookingFlowType().equals(BookingFlowType.ADD_PASSENGER), and SmsWebServiceImpl sends messageSms.getBookingFlowType().name() as the type. With a null type, either call throws before the request goes out. I'd rather make these two spots tolerate null than invent a flow type for searched bookings. A made-up type would go to the server, because the type is sent by its constant name. So I flip the comparison to ADD_PASSENGER.equals(...) and send Objects.toString(type, null), which sends no type for a found booking. The add-passenger branch then does not run for these bookings, and that fits, because it needs an oldBooking.

The test should cover the whole journey. It books two seats on a trip, searches by purchase code and phone, opens the first result's options and taps SMS. It then checks for the resend-success string and inspects the SMS the backend recorded: sent to +966 plus the phone, carrying the purchase code and both booking codes.